Each job test class carries its own copy of the stub-server plumbing. StartJobsTest has one way to send a GET and place an order, OrderJobsTest another, and CheckoutJobsTest a third. StartJobsTest's order helper also drifts from what checkout really sends: it adds a single dish with no shop id and no dipuids, though shop 111's minimum is 21. Order placement and server calls should live in one shared place and be built the way the app builds them. StartJobsTest should use that shared setup, and its expectations should match the order it actually places.

StartJobsTest currently defines its own static get, which opens an HttpURLConnection and reads the body as UTF-8. It also defines order(int pay). That helper adds dish 1111 to USERID's cart and saves the order with a plain "Zhang"/"Room1" recipient. With pay == 3 it also hits savezhangdan. It then regexes the danhao out of findjinqidingdan3. The test also keeps a DEVICE constant, a @Before that writes it into Settings.Secure.ANDROID_ID, and a Child shadow that makes getParent() return the activity's mParent field so tab-group children can find their group.

The shared test base is taking over most of this. ShopTestBase now holds GUEST_ID with the same 16-hex value, MSHC as the shop's base address, a general http(url, form) that does GET or form POST, get as a thin wrapper, and order(int pay). The new order adds dishes 1111 and 1112 with car.dianpuid=111, passes dipuids=111 to dingdansave, and uses the URL-encoded 张三 recipient and address 1-101, which is what checkout sends. OrderJobsTest's placeOrder now just calls order(1), and CheckoutJobsTest routes its calls through MSHC plus get/http. Keeping StartJobsTest's private get and order would leave a second, divergent order flow that hides the inherited one. The sensible move is to delete them here and let the base class serve.

The device setup and the shadow are less clear-cut. ShopTestBase already declares GUEST_ID and imports Settings, so it probably sets ANDROID_ID itself. If so, StartJobsTest's @Before only repeats that, and DEVICE can go. I still need to confirm in the base that the value is really written before each test, not just declared. The Child shadow is the riskier removal. The tab tests rely on getParent() returning the group, so I need to check that the base class or the shared Robolectric config supplies an equivalent shadow before dropping the @Config(shadows = …) annotation. Once all three go, the imports for Settings, InputStream, HttpURLConnection, URL, StandardCharsets, Matcher, Pattern, Before, Config, Implementation, Implements, RealObject and ShadowActivity are unused and should be removed. ReflectionHelpers probably stays in use elsewhere in the file, since that import is kept.

The visible behavioural consequence is in the balance-refund test. It places an order through order(3), has the shop mark it status 7 via deliver, opens the orders tab and checks the yichang_msg dialog text. Because the shared order now puts two dishes in the cart instead of one, the refunded amount in the message grows. The expected string changes from ¥22.0 to ¥33.0. The rest of the sentence, including the danhao substitution, stays as it is. Any other assertion in this file that depends on the old single-dish total would need the same review.

I considered keeping a thin local order that delegates to the base, but that adds nothing. I also considered keeping the explicit ANDROID_ID write as a belt-and-braces measure. It would only duplicate base setup and invite the two values drifting apart.

After this, the launcher and tab tests should still pass with no local shadow, which shows the parent wiring comes from shared config. The refund test should pin the exact message with ¥33.0 and the real danhao. It also checks that order(3) through the base still produces a balance-paid order that findjinqidingdan3 returns.